On a first run, the tutorial's notification button brings up the system's permission dialog. If the screen is rotated while that dialog is open, the user's answer is lost. The tutorial neither records the choice nor closes, so the user is left on the tutorial screen. The answer should reach the tutorial whether or not a rotation happened in between, so that the tutorial closes to the main screen as it does without a rotation. A test that starts the app the way the system does should cover this, so the behaviour cannot quietly regress.

Today the tutorial fragment asks for the notification permission through NotificationPermissionListener and passes an anonymous PermissionResultCallback. PermissionResultHandler sends the request through a hidden child fragment. That fragment keeps a `handler` reference and, in onRequestPermissionsResult, calls `handler?.onPermissionResult`. The reference lives only in memory. When a rotation recreates the activity, the system rebuilds the hidden fragment from saved state with `handler` null. The answer then goes nowhere: the safe call swallows it, the fragment removes itself, and markShownAndClose never runs.

An anonymous object cannot survive recreation, so the callback has to be something the framework restores. That is the parent fragment. I'll have NotificationTutorialFragment implement PermissionResultCallback itself, with onGranted and onDenied recording the result and closing. It will pass itself as the callback. In the hidden fragment, when `handler` is null, I fall back to `parentFragment as? PermissionResultCallback`. Moving to the Activity Result API would be the more modern route, but it would change every caller of PermissionResultHandler. The fallback leaves callers that still hold a live handler working exactly as before.

Edge cases: below TIRAMISU the fragment still returns early and asks nothing. A false result from requestPermission still closes at once. The null-view-state logging still runs either way. An empty grantResults array counts as denied, so a recreated parent hears onDenied and still closes. Callers whose parent does not implement the callback keep losing the answer after a rotation. That only matters if other screens need the same treatment, and those still need a look.

For the test, I add a case to StartAppTest. It opens TutorialActivity directly, the way the launch screen does on a first run, taps `tutorial_notification_button`, and asserts that a permission request was recorded. This probably relies on the Robolectric SDK being TIRAMISU or later. It then clears started activities so stale intents cannot satisfy the assertion. It recreates the activity and delivers a granted answer with the original request code to the recreated instance. After idling the main looper, the next started activity must be NavigationActivity. Delivering the result to the new activity, not the old one, is the point, because the activity should route it by request code to the restored hidden fragment.

To call recreate and reach the new instance, the test needs the ActivityController of the activity it started. `start` currently keeps the controller in a local. I'll store it in a static field, `current`, that `start` assigns each time, so `settle` keeps working unchanged and the new test can reach the last controller. The test pins two things: the answer arrives after recreation, and a granted answer closes the tutorial to the main screen.